The gift test walks a viewer through sending gifts in Mia's room and seeing them in the audience dialog's Contribution tab. It stops short of the fans list. Once a room has received enough gifts, the Contribution tab ends in a Fans link, and that link should open a list of the room's givers ranked by coins, with the first tab being today's. Today nothing checks that this link appears, that it opens, or that the list is correct. The same goes for the Contribution page's bottom "Send a gift" button. We want the test to cover both, so a regression in the fans ranking cannot slip through.

The test already sends gifts from the logged-in user and from a second VIP giver. It opens the audience dialog, checks the Contribution list (the user's row at 215 contribution), dismisses it, and visits a recommended room. So the data needed to check a fans list already exists by the time the test reaches the other room. What is missing is going back to Mia's room and asserting on the fans dialog. While the Contribution page is open, I also want to check that its bottom button, iv_take_seat, reads "Send a gift".

The fans dialog builds its tabs from the room's fan board definitions. RoomInfo has to parse fan_board_def from the room JSON into period and descr pairs. If it doesn't, the dialog has no tabs and the "Today" label never appears. That parsing is the production side that goes with this test. The fake server also probably needs to serve the board definitions and the fans data, and I need to check that.

For the flow, I finish the recommended room and tap Mia's entry again through room_theme_rl1. The room was pushed from home, so I follow from home. Then I open rl_audience_number and find the "vip" dialog fragment by tag. I switch to Contribution and wait until "50 contribution" shows. That confirms the second giver's data has loaded, not just the user's row. The Fans link sits at the list's end and only shows once spending passes room.rank.show.spend.money, so I scroll to the last item and idle before tapping. Reaching back into the old activity would be fragile, so I re-enter through the list the same way the test first entered.

The fans dialog is a plain Dialog, so I wait until the latest dialog has lv_consum. I also wait for the second giver's row to appear, because rows load asynchronously. The assertions pin down the ranking. The "Today" tab label shows, the first row is the logged-in user's name with 215, and the second giver's row shows 50, which puts the two givers in coin order. I save a screenshot named "fans" for review. I also extend the class comment to describe this final step.